The file helpers in AppFiles that read a UTF-8 file, write a UTF-8 file and append a line to the application log all open a stream and close it only when everything succeeds. If a read or write throws partway through, the stream stays open and the file handle leaks until garbage collection. On a long-running app this can exhaust handles or keep files locked. The helpers should always release the file, whether or not an error occurs, while keeping their current return values and error logging.

Right now the UTF-8 reader builds a BufferedReader over a FileInputStream, copies it into `out` in 8192-char chunks, and calls `in.close()` only after the loop. `writeUtf8` does the same with a BufferedWriter, and `appendLog` opens the log file in append mode, writes a timestamped line and the line separator, then closes. In all three, an exception from `read` or `write` skips the close call and jumps straight to the catch block, so the descriptor is left open. On the write side that also means buffered data may never be flushed or the file may stay locked.

I'll wrap each stream in try-with-resources. That is the narrowest fix and matches how the code is already laid out: each stream is opened and used in one place inside an existing try/catch. A finally block with a null check would do the same job but adds more code for no gain. I'm nesting the new try inside the existing one so the outer catch still logs through `Log.logError` or `System.out.println` exactly as before. Any exception from close is also caught there now. In the reader, the BOM stripping stays after the inner block, so it runs on the fully read buffer once the file is closed. `writeUtf8` still returns true only after the writer has closed without error. A failed flush on close now reaches the outer catch, as it did before.

A test should force a failure mid-read or mid-write, for example by pointing the helper at a directory or using a stream that throws. It should then check that the file can be deleted or reopened afterwards, and that the helpers still return false and log on error. It should also confirm that a normal write-then-read round trip still drops a leading '\uFEFF'.